In the karaoke room, when the room gets crowded, there is no check that a freshly sent chat message can actually be seen. Two cases matter. One is when both seat rows are full and a dice face's result sits on a seat. The other is when the grab-sing game's song band is showing. In these layouts, on a common phone size, the chat list may be squeezed so far that a new message lands partly or wholly off screen. We want the room tests to prove that a message typed and sent through the chat bar, as a finger would do it, shows in full in the window in both cases.

Today the room tests check a lot around the seats and games, but in the chat list only a face's result art, never whether a row shows whole. The mic test enters a gametype 2 room and seats me. It plays a dice face, then waits until my seat shows the face's composition and a chat row shows a "dice_[0-5]" result art. It never sends a text. The grab-sing test waits for the fail button to hide and checks that the pass button is not clickable, and then it stops. Neither test shows whether the chat still has room once the seat grid and the song band take their share of the screen.

The risk is geometric. I want the worst realistic layout, so in the mic test I fill the other seat positions before entering the room. I do this with ShadowKRoomJNI.addUser for positions 1 and 3 through 7, using uids offset from 2010. That leaves position 2 for the seat I tap. Both seat rows are then taken, which is the case where the grid is tallest. The grab-sing test has no screen qualifier today, so its size falls to the default. I give it the same "w360dp-h640dp-xxhdpi" qualifier the mic test already uses, so both checks run against one fixed phone size.

For the check itself I add a small helper that does what a user does. It taps the input area ll_input and raises the keyboard through SignedInApp.keyboard on the chat list. It puts the text into edt_room_input, taps iv_send_text, and then drops the keyboard. Only after that does it look at the result. I could push the message straight into the list's adapter or call the send code directly, but that would skip the keyboard-driven resize. That resize is exactly the part most likely to hide a row, so I keep the finger path.

The assertion walks the ListView's children and looks for a row whose texts, read through ViewTexts.in, contain the sent string. For that row, getGlobalVisibleRect must return true and the visible height must equal the row's full height. A row that exists but is clipped, or sits below the fold, must fail. If no row matches, the helper throws an AssertionError that lists the chat's texts, so a failure shows what did appear. I pick distinct texts, "Nice roll" and "Well sung". I also place each call after the state I care about is reached: after the face result shows in the mic test, and after the band's buttons settle in the grab-sing test. That way the check runs against the crowded layout and not an earlier, roomier one.

The only extra import is android.graphics.Rect. I should still check that SignedInApp.tap and keyboard behave as I assume under Robolectric, and that ViewTexts.in reads texts from nested row views.